Several parts of the fragment manager misbehave. Loading the root fragment as the initial fragment does nothing on a fresh activity: when the back stack is already empty, the "stack cleared" callback never fires, so the root never appears. Pushing a fragment without giving a container id loses track of the fragment currently shown. That breaks the same-fragment guard and the tab-controller detection. Asking to allow the same fragment class again is still refused. The fix should make root loading work from an empty stack, keep the current fragment known for default pushes, and honour the allow-same-fragment request.

Today clearFragmentStack always registers an OnBackStackChangedListener and relies on a back stack change reaching zero entries before it posts the callback. If the stack is already empty, no change ever happens, and the listener never fires. Its own doc comment admits this. loadRootFragmentAsInitialFragment does its work inside that callback, so on a first launch the root fragment is never loaded. I will check for backStackEntryCount == 0 first. In that case I post the callback to the main looper with a Handler and return without adding a listener. Posting rather than calling it directly keeps the same asynchronous contract as the listener path, so callers that add fragments in the callback see the same ordering either way. I will update the doc comment to match.

In the push path, currFragmentInstance is set from findFragmentById(fragContainerResId). When the caller passes -1, that lookup finds nothing, so the tracked fragment becomes null. The comment says addReplaceFragment recomputes it, but the EMTabFragmentInterface / EMTabControllerFragment check runs before that, against null. For -1, I will keep the already tracked instance. If nothing is tracked, I fall back to whatever sits in defaultFragmentContainerId. An explicit container id keeps the direct lookup. I prefer this to always looking at the default container, because the tracked instance may live in a tab or child container that the default lookup would miss.

With currFragmentInstance now reliably set, the duplicate guard in addReplaceFragment matters more. It compares the class simple name to fragmentTag and sends a warning to errCallback instead of showing the fragment. The allowSameFrag value is available there but the guard ignores it, so I will let it bypass the check. In loadRootFragmentAsInitialFragment, I will default errCallback to a no-op when onError is null. The doc comment says addReplaceFragment nulls errCallback on failure or duplicate, so other code probably reads its null-ness as state. A non-null placeholder probably keeps the root-load flow the same whether or not a caller passes onError. That reading of how errCallback is used still needs a check.

Tests should cover several cases. clearFragmentStack on an empty stack must invoke its callback exactly once, on the main looper, and leave no listener behind. Loading the root on a fresh activity must display it. A push with -1 after a root must keep the current fragment, so a repeated class triggers the warning, and with allowSameFrag it is shown anyway. Pushing a tab controller from a tab child with -1 must take the tab branch.